The wave code keeps its live enemies in a field called `bullets`, and the method that recycles them all is named `updateBullets`. Both names mislead anyone reading Stage's retry, boss-down and nuke paths. The enemy registry and its clear-out method should be named for what they hold and do.

Today Stage calls logic.updateBullets() in resetRound and resetSpawner. That method walks the TowerRegistry, calls die() on each EnemyWalker and clears the registry, so it updates no bullets. resolveEffects reads logic.bullets.items to explode every enemy. The name probably came from the pattern CannonWave still uses, where its own `bullets` registry really does hold Missile2 objects. On the base Wave, though, the name hides what the field holds. I'm renaming the Wave field to `enemies` and the method to `removeEnemies`. The behaviour stays as it is, so this is a pure rename and not a restructure.

Every subclass override has to move with it: PlainWave, ShieldWave, TurretWave, CannonWave and CoreWave, plus the allDone checks in PlainWave and TurretWave. CannonWave's missile registry keeps its name. In CoreWave, the field `bulletPool` holds Tank objects. Renaming that to `tanks` belongs with the same cleanup. StageTest and the Battle helper reach into logic.bullets, so they must switch too. Because the behaviour is unchanged, the existing tests need only the rename and should pass: a retry empties the registry, and the nuke kills every walker.